MusicService subscribes to and leaves the event bus through unclear single-letter calls, `EventBus.a().a(this)` and `EventBus.a().c(this)`. Nobody can tell what they do without digging. These calls should read as the event bus's normal, named API, matching the rest of the app, so the service stays maintainable.

Right now MusicService gets the shared bus with `a()` during setup and subscribes itself with `a(this)`, right after creating the `AudioFocusListener`. In `onDestroy` it calls `c(this)` after `unregisterReceiver(mobileNetworkReceiver)` and before `super.onDestroy()`. The intent is plainly default-instance, register and unregister, but the names hide it. `MusicPlayer` posts the `ServiceEvent`s this service consumes, and it needs the same cleanup. So do `BatchImportActivity` and the greenDAO calls in `FamilyStore`, so the whole codebase speaks one API. I map the calls straight to `getDefault()`, `register` and `unregister`. I'm not adding a local wrapper, which would keep the unclear naming one layer away.

The ordering in `onDestroy` and the register/unregister pairing stay exactly as they are. I still need to check that the service's subscriber methods carry what `register` expects. A test should confirm two things. The service receives a `ServiceEvent` posted by `MusicPlayer` while it is running. After `onDestroy` it no longer receives one.